The seller identity data on PPEKKIdentity sits behind names that say nothing, such as the field do__4, the accessor do__4() and the check int__2(). Every print command that reads the VAT payer flag or the cash register code goes through them, which makes receipt printing hard to follow and easy to get wrong. They should have readable names that say what they hold. Printed output and error codes must not change.

In this Receipt command, buildDocument and the header, footer and VAT table code all reach the seller identity through settings.do__4. From it they read isPlatcaDph() to choose between ReceiptVatTable and ReceiptVatTableNeplatca, and getOrganizationUnit().getCashRegisterCode(), which is padded to 18 characters. When that object is null they throw EKasaException(28L). The behaviour is correct. The name is the problem: nobody can tell what do__4 holds without opening PPEKKIdentity. Its type is IdentityData, so I will call the field idData and the accessor getIdData(). The emptiness check int__2() becomes isEmpty().

I am keeping this a pure rename. I won't wrap the null check or the VAT payer lookup in new helpers, because that would touch behaviour across several commands at once. Renaming the field, and not only the accessor, makes the compiler flag every direct use. That includes this file and probably InvalidReceipt, the continuous-print Receipt, PaymentOfClaim, CashIn and CashOut, as well as the PPEKK state check and the identity info handling. I still need to search for reflective or serialized uses of the old name, since those would not fail to compile. I also need to check the other files that change alongside this one. Edge cases stay as they are: a null identity still gives code 28, and the non-payer branch still picks the Neplatca table. A test should print a receipt for a VAT payer and for a non-payer and check which VAT table is used, the padded cash register code, and error 28 when the identity data is missing.